The SDK spells its config asset path and config key names as string literals in several places, while the shared constants object already holds some of these names. A typo or rename in one spot would quietly break config loading, so they should be defined once.

ConfigManager opens the bundled config with a hard-coded "daltanex/iqi_sdk_config.xml" string. SDKManager's getters look up keys such as "_app_id_" and "_channel_alias_" by literal, and getUSDKVersion returns a literal version. SDKConstant already defines CHANNEL_ID_KEY and CHANNEL_ALIAS_KEY for isSampleChannel, so the same names live in two places. I'm moving the asset path into SDKConstant as CONFIG_FILE_PATH and pointing ConfigManager at it. That beats a private constant inside ConfigManager because the other config names already live in SDKConstant. I'll check whether the constant exists there and add it if not. The value must match the current path character for character. A wrong path would not fail loudly; the open would probably land in the catch, leave the map empty, and every getter would come back blank.

Alongside this, SDKManager switches to the SDKConstant key constants and the version constant, and uses ExtraFuncType.OPEN_URL in place of the bare 3 in extraFunc. These are naming-only changes, so each constant must hold exactly the old literal, including the mixed-case "_cps_Id_" and "_img_Id_". The isSampleChannel tidy-up just inlines a local variable. A test should load the packaged config and check that getAppId, getChannelId, getChannelAlias and isSampleChannel return the same values as before.